The drag helper for the RecyclerView can pin only the first item in place. We also need the last item to stay fixed, for example a trailing "add" tile, so long-pressing it does not start a drag. This should be configurable, just like the existing first-item option.

Today getMovementFlags returns makeMovementFlags(0, 0) only when isFirstDragUnable is set and the holder's adapter position is 0. Every other item gets drag flags: all four directions for a GridLayoutManager, or its orientation for a linear one. Because isLongPressDragEnabled relies on getMovementFlags to keep the fixed item out, nothing stops a long press on the last item. I'll add an isLastDragUnable flag, read getAdapterPosition once, and return no flags for position == mAdapter.getItemCount() - 1 when that flag is set. I'm doing this in the same early return rather than in isLongPressDragEnabled, since that method applies to all items and can't tell them apart.

Other places need work too. The new field needs a setter or constructor parameter, probably matching however isFirstDragUnable is set. onMove should probably get a look so other items can't be dropped onto the fixed last slot, just as is likely done for the first. I'll update the doc comments to match. Edge cases: with one item and both flags set, position 0 is both first and last, which is fine. A position of -1 (NO_POSITION) still gets flags, as it does today, except when isLastDragUnable is set and the adapter is empty, since then -1 equals mAdapter.getItemCount() - 1. Tests should check that the last item gets zero flags only when the flag is on, and that middle items keep their layout-based flags.